The back-screen activity has code that is hard to read. The connectivity check assigns its result to a temporary variable only to return it. The thread that fetches exit apps is called `gameThread`. The request string splits a constant category value into two concatenated literals. The JSON parsing loop uses unclear local names: `inn` holds the app name and `URL` holds an image URL. This is a cleanup only. The code should read clearly while behaving exactly as it does now.

At present the connectivity helper gets the active `NetworkInfo` from the `ConnectivityManager` and stores `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` in `isConnected`, which it then returns. I can return that expression directly; the null guard and its short-circuit order stay the same. `fetchExitApps` starts a `Thread` named `gameThread`, but it has nothing to do with a game. It calls `ApiClient.sendRequest`, so I rename it `fetchThread` and update the `start()` call. The query is built as `"&category="+"exit"`. Merging that into one literal `"&category=exit"` gives the identical string, so the request the server receives does not change.

In the parsing loop, `inn` becomes `appName`. `URL` becomes `imageUrl`, which also removes a capitalised local that looks like a type name. The keys read ("app_name", "url", "app_img") stay the same. Each value still goes into `appNames`, `appUrls` and `imageUrls` in the same order, and those lists still go to `AppGridAdapter`. Every change stays inside a method, so no callers or other files need updating. A test, if there is one, should confirm that the request body for the exit category is unchanged. It should also confirm that a sample JSON array still fills the three lists with the same values in the same positions.